When the profile request in the settings screen finishes, whether it succeeds or fails, the view is marked as logged out, so users appear signed out after a routine request. What should happen instead is that the loading state ends, and the login state is left untouched.

In SettingPresenter, the ResultObserver passed to settingModel.requestProfile calls setLoggedIn(false) on the FeedbackView in both onSuccess and onFailure. It then calls showFeedbackResult or showFeedbackPosted. The comment explains this as guarding against a stale logged-in display. But this request has nothing to do with authentication. Its completion should only end the busy state, and flipping the login flag on every response is wrong. I will swap that call for onStateChanged2(false) in both branches and reword the comment to say loading is switched off either way. The result and error calls stay as they are.

DataCallback is also gaining a default showLoading(boolean) that forwards to onStateChanged2. That makes onStateChanged2 the underlying loading hook, so calling it directly matches what showLoading would do. I still need to check that FeedbackView exposes it through the cast. Other presenters may clear login the same way and deserve a look.

A test should check three things. On success, onStateChanged2(false) is called before showFeedbackResult. On failure, it is called before showFeedbackPosted with the original code and msg. setLoggedIn is never called in either path.